The repository's suspend-state holder classes, such as DelayContinuation for syncServerTime, extend an unclearly named base type, D4.ContinuationImpl, instead of the standard Kotlin coroutine continuation types. They should build against the standard library's coroutine machinery so they are readable and interoperate with ordinary continuations.

DelayContinuation holds the suspended state of syncServerTime: a DisplayRepository reference, the delayMillis value, and the owning repository. Today it extends D4.ContinuationImpl, and its constructor only accepts a D4.ContinuationImpl as the completion. That limits callers to that one type rather than any Continuation, and it ties the class to a base whose name says nothing. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation<Object>. The constructor still passes it to super, so chaining behaves the same way.

The sibling holders, FetchContinuation, UrlContinuation, ConfigContinuation and the others, get the identical treatment so the repository stays consistent. Where CoroutineSingletons is used, it comes from kotlin.coroutines.intrinsics. In the state package, the override named r becomes invokeSuspend. This class has no such override in view, but its resume body probably still needs a look for a leftover short-named override. A test should pin down that each holder accepts an arbitrary Continuation as completion and that the fields survive suspend and resume.